The coin name on the treasure-chest record list, the prize and win lists, and the price settings comes from differently named cache lookups. With the cache now backed by persistent storage, every screen should show the same stored coin name.

In this adapter, onBindViewHolder shows a spend as "-" plus the record's gameCoin plus the name from CacheManager.getInstance().getCurrencyName(). The same label is read as getCurrencyName in the win and prize adapters and PaySettingActivity, and as getCoinUnit in SelectVideoPriceDialog. The cache is being rebuilt as a SharedPreferences store, and I am standardising on one accessor, getCoinName. I prefer moving every caller to it over keeping getCurrencyName as an alias. Two names for one value invite drift, and the dialog's getCoinUnit shows that drift has already started.

Only the accessor name changes here. The "-" prefix, the unformatted gameCoin and addTime stay as they are. I still need to check that each caller's import points at the new cache, and what getCoinName returns when no name is stored, since that could leave a bare "-100". A test should pin down that gameCoin 100 renders as "-100" followed by the cached coin name, and that the prize and win lists show the same name.